Tapping the cloud sync, user settings or general settings entries in the main activity does nothing. The screen never changes. Each entry should open its own settings screen. At the same time, the main activity has to keep building against the shared services it uses, which now expose their state differently: the Wi-Fi-only sync preference, the sync folder and file database callback, and the keyboard helper. Sync scheduling should behave as before, waiting for an unmetered network when Wi-Fi-only sync is on.

In `settingsNavigateToCloudSync`, `allsettingNavigateToUserSettings` and `allsettingNavigateToSettings`, each function looks up the nav controller for `R.id.nav_host_fragment`, stores it in a local and then returns. No navigation call is ever made, so the callers get no effect. The fix is to navigate in each one, to `listViewCloudSyncSettingsFragment`, `listViewUserSettingsFragment` and `listViewSettingsFragment` respectively. I still need to confirm those destinations are reachable from the current graph position, because `navigate` throws if the action or destination is not known there.

The rest of the work is keeping this activity in step with its collaborators. Elsewhere, the sync preferences are read through getters (`getPhotoSync()`, `getVideoSync()`), so `startObserverService` should read `getWIFISync()` rather than a `WIFISync` property. The logic stays the same: unmetered when Wi-Fi sync is set, any network otherwise. `DatabaseManager` now hands out maps keyed by non-null `String` with non-null values. The empty `listOfSyncFolder` override therefore has to match `HashMap<String, SyncFolderItem>` and `HashMap<String, SyncFileItem>`, or it will no longer override. `hideKeyboard` apparently now takes only the view, probably as an extension on the activity, so the drawer's `onDrawerOpened` passes only `drawerView`. The drawer behaviour itself is unchanged.

I am not reworking the job scheduling or the drawer header refresh; only signatures move there. A test should pin down that each of the three entries lands on its intended destination. It should also check that `startObserverService` asks for `NETWORK_TYPE_UNMETERED` when Wi-Fi sync is enabled and `NETWORK_TYPE_ANY` when it is not.